The setup screen keeps three separate animation clocks (animTimeA, animTimeB, pieceTime). All three are bumped by the same deltaTime every frame and reset together in onStart, so they always hold the same value. This makes the render path harder to read and easy to break: a future edit could reset or advance one clock and not the others. The drawing code also spells out the same centre-of-rectangle sprite math several times for the boxes and pieces. I want one clock for the screen and less repeated drawing code, with the screen looking exactly as it does now.

Right now SetupScreen holds three float fields: animTimeA, animTimeB and pieceTime. In the render path each one gets deltaTime added to it. animTimeA drives Assets.spinAnimation for labelBoundsA, animTimeB drives Assets.pulseAnimation for labelBoundsB, and pieceTime, scaled by each slot's velocity, picks the key frame for the slot pieces. onStart sets all three back to 0f. Nowhere in the code they touch do they drift apart: they start equal, grow by the same amount and reset at the same moment. They are one value stored three times.

So the fix is to merge them into a single stateTime field. It gets advanced once per frame and reset once in onStart, and every getKeyFrame call reads it. The slots still multiply it by their own velocity, so each piece keeps its own speed. The banners keep their current timing because their old clocks already equalled the shared one. I should check the rest of the file for any other reads or writes of the three old names. If some other spot reset only one of them, merging them would change behaviour. Those names need to disappear completely anyway, or the code won't compile.

The second problem is drawing. The two miniBoxBounds sprites are drawn with hand-written centre arithmetic, and drawSlot does the same math on pieceBounds. A per-slot helper is what the code points toward, but it bundles two unrelated things: where to draw, and which frame to pick. The repeated part is "draw this region filling this Rectangle." I'll write a drawIn(Rectangle, TextureRegion) helper that centres the sprite in the bounds and uses the rectangle's width and height. Then both the box sprites and the piece sprites can use it. The key-frame lookup moves to the call site, where stateTime is visible. drawSlot is no longer needed. drawLabel stays as it is, because it pads the size by 8f and applies a rotation, so it isn't the same operation.

Batch order stays the same. The boxes are still drawn under Assets.buttonsTexture, the pieces after them under Assets.itemsTexture, so pieces still render on top of their boxes as the comment says. Blending setup and buttons.render(deltaTime) are untouched.

Edge cases are few. Since the old clocks were always equal, using one can't shift any frame. A velocity of zero still pins a piece to frame zero, as it does now. The float keeps growing while the screen is visible just like before, and it's reset in onStart the same way. Whether the animations loop or clamp is decided by the animation objects, and I'm not changing them.

A test, or a manual check, should show that after onStart and a sequence of render calls with known deltas, each label and piece shows the same key frame it would have before. In particular, a slot with velocity v should show the frame for v times the total elapsed time. It should also confirm that each box and piece is drawn centred in its bounds at full width and height, exactly as the inline math did.